The StarListBinding class and its sibling bindings register their StateFlow observations through an opaque helper, androidx.databinding.u_2.c. They also import BindingVariables from a package that no longer matches the rest of the app. The bindings should use the readable data-binding helper and the shared BindingVariables so they compile and stay maintainable.

In StarListBinding's rebind path, the code reads viewModel.getFilterList() into viewModelItems. It then calls u_2.c(this, 0, viewModelItems) so that local field slot 0 follows the current flow, even when that flow is null. The name u_2.c says nothing about what it does. The import of app.res.BindingVariables is also out of step, because the other bindings are moving to res.BindingVariables. I am replacing the call with ViewDataBindingKtx.updateStateFlowRegistration and keeping the same arguments, which are this, slot 0 and the same flow. The only change is which helper is named, so registration behaviour and the null handling should stay the same.

I am not building a separate local wrapper, because the data-binding library's Kotlin extension is the intended entry point. The same swap has to happen in every binding that calls u_2.c, and each slot number must still match its case in onFieldChange. A test should check that slot 0 re-registers when the view model changes and that it is cleared when the view model is null.